The pending-column code in the Sans spell runtime calls each queued entry `warning` in the tick loop and `w` in cleanup, although every entry is a wall column waiting for its due tick. A reader expects a warning to be a telegraph or effect, so the loop reads as if it handles something other than what it spawns. Rename these variables so they match what the entries are, with no change in behaviour.

The tick loop walks `PENDING_COLUMNS`. It skips entries whose `dimension` does not match. It drops an entry when its `caster` no longer resolves to a `LivingEntity`. It leaves the entry queued while the level time is below `due`. Otherwise it calls `spawnWallColumn` with the entry's `arena`, `direction` and `impact` and removes the entry. The loop variable is `warning`, and the comment inside the loop already talks about "the column", so the name and the comment disagree. The `cleanup` lambda calls the same entries `w`, which says nothing. I will rename both to `column`. It matches the collection name and the comment, and one name across both places makes it easier to see they handle the same objects. I am not renaming the element type or its fields. That would reach further and could touch other callers, which I would need to check first. Small same-purpose renames in other files can go alongside this one.

This is a rename of local names only, so the method calls, the order of the checks, the synchronized block and the `removeIf` on `arena` identity all stay the same. Nothing else in the file should refer to these locals, but I will search to be sure no stray `warning` or `w` is left behind. Existing tests should pass unchanged. If any test covers this, it should still check that a column spawns only once its due tick is reached, that an entry with a missing caster is dropped, and that cleanup drops pending columns before the arena is restored.